Our home screen tests never go through sign-in the way a person does. They either store a logged-in user in preferences up front or build the home screen already signed in, so the common path of opening the app as a guest, tapping the Profile tab, logging in with email and password, and returning to home is never exercised. Trouble on that path goes unnoticed, such as a tab coming back empty or showing the wrong toolbar after the pager moves between pages. The shared test helpers should let a test sign in from a guest home exactly as a user would.

Today the shared helpers sign a user in by writing to `FantasyPreferences` directly: `setLoggedIn(true)` and `setUserSlug(slug)`. A test then builds `HomeActivity` already logged in. The guest home, the Profile tab's login prompt and the round trip through `LoginActivity` never run. That gap is where the home screen can break. A tab set up while another tab is in view, or a page the pager dropped and rebuilt, only appears after switching tabs and coming back from another screen.

I want a helper that takes the home's `ActivityController` and walks the real path. It taps `nav_profile` and waits for the "please login to use this feature" text. It clicks Login and picks up the intent started for result. It pauses and stops home, then builds `LoginActivity` from that intent. It taps `textViewLogin` to reach the email form, fills `editText_entername` and `editText_password`, and taps `textview_next`. Once the login screen is finishing, it restarts and resumes home and hands it `RESULT_OK`. The helper needs the controller rather than just the activity so it can drive home's lifecycle around the login screen the way the phone does. I pass null result data. Whether home reads anything beyond the result code still needs a look.

Tapping a bottom tab makes the `ViewPager` scroll smoothly to the chosen page, and that scroll only advances as the view is drawn. Idling the looper alone may leave the pager between pages. So a second helper idles the main looper in 50 ms steps and draws the decor view into a bitmap, 20 times. The bitmap is sized from the decor view, so the screen needs a real size. Tests using this should set a screen qualifier such as `w360dp-h640dp`. A zero-sized view would make `Bitmap.createBitmap` fail.

Alongside this, `HomeActivity` probably needs to keep every tab alive and track which toolbar belongs to the tab in view. Otherwise the tests will fail for real reasons once they take this path. `ProfileFragmentTest.logOut` and `HomeActivityTest.browseHomeContests` should switch to the new sign-in helper. The contests test should check that the match list is actually shown and that the search action is visible after moving from Profile to Contests. The profile test should find the profile's own toolbar and its Log out item.